The questionnaire view model has fallen behind renames of shared types: the common repository, the SDK logger, the dynamic strings type and the base view model's initial state now have different names or homes. As a result the questionnaire screen no longer builds against the rest of the SDK. It should compile against the current names and behave exactly as before: same page loading, same review comments, same error when strings are missing. It also needs to be constructible with the real repository implementations, so the screen can be tested end to end.

The view model still imports `CommonRepository` and `SNSLogger` and refers to `DynamicRepository.Strings` in `loadPages`. It overrides `buildViewStateFlow` with a `BaseViewModel.InitialData` parameter. The shared code now exposes `SdkStateProvider`, `SdkLogger`, a `DynamicStrings` type nested in `DynamicRepository`, and `BaseViewModel.State`. So the file fails to compile and the override no longer matches the base class signature.

The simplest fix is to import the new types under their old local names: `SdkStateProvider as CommonRepository` and `SdkLogger as SNSLogger`. Renaming every field, constructor parameter and log call in this large class would add churn and hide the real change. Aliases are unclear to a later reader, but they keep the body stable. The two places where the old type is named directly, the `loadPages` parameter and the `buildViewStateFlow` override, have no alias to lean on. They have to use `DynamicRepository.DynamicStrings` and `BaseViewModel.State` explicitly.

I need to confirm that `State` still carries a nullable `strings`, because `buildViewStateFlow` reads `initialState.strings` and throws "Empty strings" when it is absent. I also need to confirm that the methods `loadPages` calls on the strings still exist on `DynamicStrings`. Other presentation utilities are moving to the nested `DynamicStrings` at the same time, so those need checking too. A test should build the view model from `SdkStateRepository`, `ApplicantRepositoryImpl` and `DynamicRepositoryImpl` against a fake backend. It should check that pages load, that a conditional section stays hidden, and that review comments appear on their items.